The DI factory for the activity's DialogHelper, like its sibling factories and the component, depends on an unclearly named provider interface (a_2) and helper (b_2.d). This makes the wiring hard to read and awkward to keep in step with the real injection library. The factories should use the standard javax.inject provider type and Dagger's null check for provided values. Behaviour must stay the same.

ActivityHelperFactory holds a ViewModule and an a_2<FragmentActivity>. It implements a_2 raw, and its static proxyProvideHelper asks the module's provideNavigation for a DialogHelper, passes the result through b_2.d, then returns it. Nothing in the names says what a_2 or b_2.d are. From how they are used, a_2 is probably the provider interface and b_2.d the null guard on a provides result. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the graph should speak. Defining local wrapper types with clearer names would leave two parallel vocabularies.

I keep the class shape as it is: the field, the constructor, the create signature and the raw implements clause. That way callers in ComponentImpl, which changes its fields to javax.inject.Provider at the same time, still line up. The same change is needed in PermissionRequesterFactory, LocationTrackerFactory and NavigationFactory. Any other file that still imports the old names needs a look. A test should check that proxyProvideHelper returns exactly what provideNavigation produced. It should also check that a null from the module fails fast instead of reaching a caller.